This state tree editor file still imports a `title` helper from the state_tree support package even though nothing in the file appears to need it any more. Clear out the dead import so the import list reflects what the file actually uses and the unused-import warning goes away.

The file imports a batch of helpers from cn.velvatec.tools.blueprint.client.state_tree.support: StateTreeEditorLabe…, StateTreeEditorSelection, StateTreeEditorText and StateTreeEditorUiTools, plus the top-level `title` function. As far as I can tell, `title` is no longer called anywhere in this file. The support classes stay in use. An unused import like this is probably left over from earlier edits. It triggers compiler and IDE warnings and hints at a dependency that isn't there.

The fix is just dropping that one import line. Before I do, I'll search the file for any remaining `title(...)` call or extension use. In Kotlin, an extension call such as `x.title()` can look like a member call, so a plain text search for "title" has to be read with care. Nothing else in the file needs to change. No behavioural test applies. The check is that the file still compiles cleanly and the warning disappears.